The generated JSON adapters for the job model and its nested types (apply method, company, brand info) call the reader and writer through short, unclear method names such as c, x, j, f0, n0, r0 and e. They also read model properties as direct fields. This makes the adapters hard to read and review, and probably ties them to a surface of the JSON library and model classes that the rest of the project does not use. I want these adapters to use the library's normal, readable reader and writer calls and the models' accessors. Serialized output and parsing behaviour must stay exactly the same.

Today JobApiModelJsonAdapter.toJson opens an object with writer.c(), writes each key with writer.x(name), delegates each value to the matching sub-adapter, and closes with writer.j(). fromJson mirrors this. It calls reader.c() to begin, loops while reader.j() is true, switches on reader.f0(options), and on -1 calls reader.n0() then reader.r0(). It finishes with reader.e() before checking the mask against -524288. From how they are used, these names clearly stand for begin object, name, end object, hasNext, selectName, skipName, skipValue and end object. The names themselves are unclear, though, and I would rather the code say what it does. The sibling adapters for JobApplyMethod, JobCompany and BrandMaxInfo follow the same pattern, so they need the same treatment.

The fix is a direct rename to the standard JsonReader and JsonWriter methods: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. I also want toJson to read values through getters such as getId(), getCompany(), getPayRate() and getApplyMethod(), not through raw fields. The models probably expose their properties as accessors, so this is how these values are meant to be read. I could instead add aliases or a thin wrapper around the reader and writer that keeps the short names. That would only hide the problem under another layer. Renaming in place keeps each adapter a plain, readable sequence of library calls.

jobUuid in JobApiModel is still read as value.jobUuid. I leave that access alone for now, but I need to check whether the model has an accessor for it before deciding anything more. Either way, the key written for it stays "jobUUID".

Behaviour has to be exactly preserved. The JSON key strings do not change, including the mismatched ones: "webURL" for webUrl, "jobUUID" for jobUuid, and "apply" for applyMethod. The write order also stays the same, which matters because the comment says keys are written in options order. The null check that throws the NullPointerException with the ".nullSafe()" hint stays untouched. On the read side, the mask handling and the final comparisons stay as they are: -524288 for the job model, -256 for the apply method, -2 for brand info. The -1 branch must keep skipping both the name and the value, in that order, so unknown keys leave the values and the mask alone. In BrandMaxInfo the loop is a for statement that initialises companyInfo to null, and only its condition changes to hasNext.

The same rename applies to every adapter in this family, and probably to others in the project that use the short names. I want to search for the remaining short-name calls so the adapters end up consistent. Any adapter whose model lacks a getter for a field needs a look before I switch it.

A test should round-trip a fully populated JobApiModel, with a nested company, brand info and apply method, and assert that the JSON contains the exact keys in the expected order. It should parse JSON with an extra unknown key at several positions and confirm that the key is skipped and every known field is still read. It should parse JSON that leaves some properties out and confirm that the constructor defaults fill them in. Finally, it should confirm that calling toJson with a null value still throws with the same message.